The chapter publishing screen calls click-stream and resource helpers under short, unclear names (RxView.e, ContextCompat.e, ContextCompat.h) instead of the documented RxBinding and AndroidX methods. This probably keeps the screen from building against the published libraries, and it hides what each call does. The same names appear in other screens. The screen should use the standard library calls and behave exactly as it does now: throttled toolbar and content-field taps, and the styled submit button.

Right now initRightSubmit wires mToolbarRight and mToolbarRightLeft through RxView.e, throttles each to one tap per second, binds them to the lifecycle, and routes them to submitChapter and saveChapterDraft. initView does the same for mEtFreeContent and mEtPayContent, sending taps to editFreeContent and editPayContent, but without the lifecycle binding. The toolbar styling reads its text color through ContextCompat.e and its background drawable through ContextCompat.h. From the arguments and how the results are used, these are the click observable, the color lookup and the drawable lookup. The names don't say so, and they are probably not methods the real libraries expose.

The fix is to call each by its documented name: RxView.clicks for the four views, ContextCompat.getColor for colorW1, and ContextCompat.getDrawable for the corner-circle background. I am not tempted to add a local wrapper or helper. The calls map one to one, and the other screens being cleaned up (the goods detail container, the options adapter, the rhythm dialog) get the same direct renaming, so the codebase ends up consistent. I leave the throttle windows, the bindToLifecycle placement and the subscriber method references alone, so the only change is the method names.

I still need to search the remaining sources for leftover RxView.e, ContextCompat.e and ContextCompat.h usages, and make sure the build resolves against the declared RxBinding and AndroidX versions. A test should confirm that two quick taps on the submit button within a second trigger only one submitChapter, that the draft button behaves the same way, and that the submit button shows the colorW1 text on the expected drawable.